The activities and helpers refer to image loading, listener and HTTP classes under the app's own package instead of the Universal Image Loader and async-http libraries they wrap. Logging calls disagree from file to file: some use `logError`, some use `error`, some pass a context and tag. Yet there is no logger class in the util package to back any of them. Point these places at the real libraries and give the app one logger with a single consistent way to log an exception, with or without the screen it came from. The build and the error logs should then hold together.

Right now the base activity imports its `ImageLoader` from an app-local loader package. `initImageLoader` gets an instance from `AppUtils.initImageLoaderSafe`, then calls `clearCache()` and `prepare()` on it. Every catch block in the class hands the exception to `Logger.logError`. The progress-dialog code uses a three-argument form with the activity, `TAG` and the exception. `CropActivity` catches the same kinds of failures but calls `Logger.error` instead, and the photo screen uses `logError` again. There is no `Logger` in the util package to answer any of these names, so the call sites cannot all be right. They have probably drifted apart as the wrapper packages came and went.

The fix I want is to stop pretending the third-party classes live under our package. The base activity should take `ImageLoader` from `com.nostra13.universalimageloader.core`. The crop and photo screens should take `FailReason` and `ImageLoadingListener` from the library too. The photo screen's HTTP pieces should come from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`. Once the type is the library's own, the calls have to follow its API. The library has no `clearCache` or `prepare`, so I use `clearMemoryCache()` and `resume()`. I keep the clear to memory only and don't also wipe the disk cache. Doing that on every activity start would throw away images already fetched. `resume()` is the library's counterpart to pausing, which is the closest match to what `prepare` was there for.

For logging I'd rather write one small `Logger` than keep three spellings alive. It gets level methods for plain messages and two exception entry points. One takes just the throwable and writes it under a fixed app tag. The other takes a context, a label for where it happened, and the throwable, and prefixes the context's simple class name when the context is not null. Every catch in the base activity moves to the single-argument form, and the dialog code moves to the context-plus-tag form. `CropActivity`'s `error` calls and the photo screen's `logError` calls map the same way. I considered keeping `logError` as the name and only adding the file. But the crop screen would still disagree, and I want two names whose roles are obvious from their arguments.

Two other calls, in the base activity and the photo screen, point at helpers whose names have moved. The ad-counter update becomes `AppUtils.incrementRotateAdCounters`, next to the existing progress-counter increment, and the photo screen's URL builder call becomes `buildPhotosUrl`. I still need to check that `AppUtils` and `ImageUrlBuilder` define these with the same behaviour. I also need to check that `initImageLoaderSafe` now returns the library's `ImageLoader`, and that the library is initialised before it hands one back. Otherwise `clearMemoryCache()` could throw. The surrounding catch would log that rather than crash, but it would quietly skip the cache clear.

Several catch blocks in the base activity are nested, an inner and an outer both logging. That stays as it is; only the call changes. One catch takes `Resources.NotFoundException` rather than `Exception`, which is fine because the logger accepts any `Throwable`. The context-taking form must cope with a null activity, since `getActivity()` can be called during teardown.

A test should pin down that the context-taking log call does not throw when the context is null. It should also check that a thrown exception inside `initImageLoader` is caught and logged, not propagated. Beyond that, a full build is the real check that no reference to the old local packages or old logger names survives in any file.